In the podcast episode screen, the two helpers that control the blinking of the elapsed-time text have their names backwards. The one called stopBlinking actually starts the blink, and startBlinking stops it and leaves the time visible. The screen behaves correctly: the time blinks while paused and stays steady while playing, stopped, preparing or idle. But every caller reads as the opposite of what happens, which invites wrong "fixes". The names should match what the helpers do, the screen must look exactly the same as today, and the sibling episode screens should read the same way.

Right now stopBlinking() calls blinkController.start() when the controller exists. startBlinking() calls blinkController.stop() and sets currentTimeText back to View.VISIBLE, but only when both the controller and the text view are non-null. The callers are written to match this inverted naming. The Paused branch calls stopBlinking(), and that is what actually makes the time blink. The Playing, Stopped and Preparing branches, and the branch where the broadcast is not for the shown file, call startBlinking(), which actually makes the time steady. The result on screen is right. Only the words are wrong.

The cause is simply that the two method names are swapped relative to their bodies. Nothing is broken at runtime. What I want is to swap the two names so each one describes its body, and at every call site flip which name is used, so the same body runs as before. I could instead keep the names and swap the bodies, and the outcome would be equivalent. Renaming keeps each body's own null checks with it, so the behaviour is easier to confirm. What I must not do is "correct" the callers alone. That would make playback blink and pause go steady.

The call sites I know of are these. The block that reads audioService.getState() after a refresh. The matching block in the STATE_CHANGED broadcast handling, including its fallback branch that resets progress and clears the play buttons. And one spot further down that blinks when the shown item isSameItem as the service's current item, which is probably the paused-on-this-track case. Each of these has to flip together with the definitions. I also need to search the whole file for any other caller. A single missed call would quietly invert the behaviour at that spot.

There is one asymmetry worth keeping. The method that starts blinking needs only blinkController. The method that stops it also needs currentTimeText, because it forces the view visible. That stays attached to the right name after the rename. The sibling episode activities carry the same inversion under other names: startProgressTicker/stopProgressTicker, startProgressTimer/stopProgressTimer and startBlink/stopBlink. They should move to the same meaning-true startBlinking/stopBlinking (or startBlink/stopBlink) pairs. Their comments that cite the helper names, such as the one describing what starts the blink timer, should be updated too.

A test should pin down the visible behaviour, not the names. When the service is Paused on the shown track, the elapsed-time text toggles. When it is Playing, Stopped or Preparing, or the state broadcast concerns another file, blinking is off and the text ends up VISIBLE. The case of reopening the screen while already paused on the same track should also still produce blinking.